The account-deletion web screen stores each page address in a one-use local variable before loading it. The wanted outcome is that each branch loads its Chinese or English page directly. This is part of a readability pass across the login code, and behaviour must not change.

Right now the activity checks whether languageCountry contains "zh". If it does, it puts the Chinese deletion page address into a local named url and passes that to webView.loadUrl. If not, it does the same with the English page through a local named urlEn. Neither variable is used again, and their inconsistent names add nothing. Passing the string literals straight to loadUrl makes each branch a single line. It keeps the same two addresses and the same branch condition. This matches the rest of this cleanup, where meaningless parameter names such as i, i1 and i2 become start, before, count and httpStatus.

I am deliberately leaving the rest alone. The substring test stays, so "zh-CN" and "zh-TW" still go to the Chinese page and everything else goes to the English one. The chrome client is still attached after loadUrl, as the nearby comment says. Reordering that would be a change in behaviour, not tidying. A test would only need to confirm that a "zh" locale loads the Chinese address and any other locale loads the English one.